The app launched under Robolectric behaves unlike the app on a phone. Content providers declared in the manifest never exist, so anything the app or its libraries set up through a provider at startup, such as the app-open ad manager, is missing. Robolectric's window also starts outside touch mode, so a card takes focus and scrolls its list. The launcher and the tests need to start the app as a real device would.

At present StartApp gets the application context, fakes a named Wi-Fi network and then drives the activities. Android would instantiate every manifest provider before the first activity is created, but Robolectric does not, so any provider-based initialisation silently never happens. I plan to read the package's providers from the PackageManager, asking for GET_PROVIDERS together with GET_META_DATA so that providers reading their meta-data see it. For each one I will build it with Robolectric.buildContentProvider and create it from its ProviderInfo, so it gets its authority and info just as on a device. I will make this a static, package-visible method rather than hard-coding particular provider classes. That way it follows the manifest, and other tests can call it too: the new BannerAdTest test for the app-open ad calls it before launching SplashScreen. A provider class that does not subclass ContentProvider, or cannot be loaded, will throw. I accept that, since it would mean the manifest is wrong.

Touch mode is a separate gap. A phone starts in touch mode, so no card takes focus and scrolls its RecyclerView, but Robolectric's window does not. I set it through InstrumentationRegistry's setInTouchMode(true) before any activity starts. LanguageChoiceTest needs the same call before it builds MainActivity_videostatus. Tests should confirm that the app-open ad loads with the configured unit and shows on a return to the app, and that the grids stay unscrolled.